The Xendit card payment flow no longer builds against the reworked order-creation API. The old card payment state type and the standalone Branch purchase analytics helper are gone. Xendit payments should again record the new order's id and fire Branch purchase analytics after a successful order.

Right now `xenditPaymentCoroutine` handles a successful order in two steps. First it launches `AnalyticsBranchPurchaseCoroutine(viewModel)` in the view model's scope. Then it casts the result to `CardPaymentState.Success` and reads `data.createOrderResponse?.orderId`. The order layer now hands back a `CreateOrderResult`. Its `Success` holds `createOrderResponse` directly, and that response exposes the id through `getNormalOrders()?.getOrderId()`. `CardConfirmationViewModel` is moving to the same shape and calls its own `analyticsBranchPurchase()`. So the simplest fix is to mirror that: switch the import, change the cast, and call `viewModel.analyticsBranchPurchase()`.

The id read is nullable at `getNormalOrders()`. A response without normal orders should leave `orderId` null, not throw. The unchecked cast to `Success` stays as it is. A test should check that a successful Xendit order sets `isLoading` to false, sets `orderId` from the normal order, and triggers the Branch purchase analytics call. It should also cover a response with no normal orders, which should give a null `orderId`.